Many of the fields on the TAP MIDlet have names that hide what they hold. `timeout` is really the demo balance, and `requestCode` is the current game type. Tests that read these fields are hard to follow. The fields should be named after what they mean, and the slot tests should read clearly.

In TAP, several fields carry names that do not match their use. In this slot-lines test, `app.timeout` seeds the running balance that `playMaxLines` carries between rounds. `app.requestCode` is asserted against the game variant number, 14 here, and 13 or 12 in the other slot tests. Elsewhere `activeTimeout` is compared against "the balance shown". I'm renaming these on TAP to `demoBalance`, `gameType` and `balance`. In the same pass I'm renaming the other misnamed fields, such as `altTimeout` to `realBalance`, `levelIds` to `betLevels`, and `fontMode` to `currencyIndex`, which the currency comment already hints at.

This is a pure rename, so the behaviour of the tests must not move. The same values are read and compared, and `Slots.assertBalance` still checks the post-round balance, now through `demoBalance`. Every reader has to change together or the build breaks. That covers this test, the grid, reels, resume, bonus and grid-play tests, the Slots helper, and probably the MenuCanvas and GameCanvas code that writes these fields.